The sealed result type in app.viewer is named Result2, which says nothing about what it represents. It models the Loading, Success and Error states of a data load. Rename it to LoadResult so that repositories, callbacks, view models and activities read clearly. Behaviour must not change.

Right now CyveNixRepository.loadGiftPackages reports through an onResult callback typed with Result2<CyveNixList>. The sealed class has Loading and Error typed as Result2<Nothing>, so out-variance lets them fit any Result2<T>. Success carries a payload. The name says "second kind of result" rather than "state of a load", and the same type runs through CyveNixCallback, CyveNixViewModel, GiftResourceRepository and both activities. A plain rename to LoadResult fits better than adding a typealias. A typealias would leave the unclear name as the real one and keep two names around.

The rename touches the class declaration and its KDoc, every import of app.viewer.Result2, the callback signatures, the LiveData types, and each exhaustive when over Loading, Success and Error. Any remaining code reference breaks compilation, so the build itself shows whether a code reference was missed, though not a leftover mention in a KDoc comment. Some other files probably still need a look. No logic changes. The existing tests should pass unchanged once their references are renamed. Page increments only on success, and Error carries the code and detail.